The web view data binding refers to library types through short names that say nothing: a null-check helper called as f0.u.c.i.e, a LiveData type v0.p.f0_2, and a lifecycle owner type v0.p.w. Anyone reading or changing the binding cannot tell what these are or what contract they carry, so the can-go-forward and can-go-back handlers and the lifecycle hook are hard to trust. The code should name the real Kotlin and AndroidX types, with the toolbar wiring, change dispatch and lifecycle passing behaving exactly as before. Sibling bindings need the same treatment.

Today the binding's executeBindings path wires the close, next and prev listeners onto the WebViewToolbar. Before each wiring step it calls f0.u.c.i.e on the toolbar with the label "view" and on the listener with "listener". When dirtyFlags & 193 is non-zero it checks the toolbar and calls setEnabledNext with the forward value. When dirtyFlags & 196 is non-zero it does the same with setEnabledPrev and the back value. The change dispatcher switches on the slot index. Slots 0 and 2 cast the incoming data to v0.p.f0_2 and go to onChangeWebViewModelCanGoForward and onChangeWebViewModelCanGoBack. Slots 1 and 3 already cast to LiveData<Boolean>. The override x takes a v0.p.w, passes it to super.x, and hands it to the retry layout so its LiveData follows the same lifecycle.

None of this is wrong in behaviour. The trouble is that the names are unclear. From the way they are used, f0.u.c.i.e is a non-null parameter check. v0.p.f0_2 is the mutable LiveData behind the can-go-forward and can-go-back flags. v0.p.w is whatever is passed as the lifecycle owner. I want the code to say that directly. So the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. The casts and the two handler parameter types become androidx.lifecycle.MutableLiveData. The x parameter becomes androidx.lifecycle.LifecycleOwner.

One option is to drop the null checks, since the toolbar field is a bound view and the listeners are fields. I am keeping them. A check that throws on null is observable behaviour, and this work should only rename, not change what fails and when. Another option is to widen the handler parameters to plain LiveData, which is what slots 1 and 3 already use. I am keeping the mutable type instead, because the view model exposes these two flags as mutable, and narrowing the rename to a one-to-one replacement keeps the work reviewable. I also keep the raw MutableLiveData rather than adding a type argument, so the casts stay unchecked in the same way they are now.

The lifecycle override is the risky edge. x is marked @Override, so its parameter type must match the base class's signature exactly. Otherwise it stops overriding and the retry layout never gets the owner. I need to confirm that the base binding's x and the retry layout's x take LifecycleOwner. I also need to confirm that v0.p.w really is that interface. Likewise I should check that f0.u.c.i.e is the same parameter check and not something with a different exception type or message, and that v0.p.f0_2 is MutableLiveData and not a subclass with extra behaviour.

The same names appear in the sibling bindings: VideoSettingsBinding, TitleEditBinding and MovieSettingsBinding. They use the same mutable LiveData casts in their change switches, VideoSettingsBinding and TitleEditBinding use the same null-check helper, and VideoSettingsBinding has the same x override. They should get the identical replacement so the project does not end up half-renamed. TitleEditBinding also calls helpers under v0.h.a, such as C and Z. Their meaning is unclear, so I will leave them alone for now and note that they still need a look.

A test should pin down the behaviour that must survive. Binding the web view model with a lifecycle owner should propagate that owner to the retry layout. Flipping the can-go-forward and can-go-back values should reach setEnabledNext and setEnabledPrev on the toolbar. Clicking close, next and prev should invoke the bound listeners. A dispatch on slots 0 and 2 with a mutable LiveData should mark the binding dirty and return true, and a non-zero variable id should return false. Compiling the override against the base class is itself part of the check.